The background view works out one more column than DrawWave's array holds whenever the width doesn't divide evenly (501 against 500 for a 1001-pixel width). Column count should agree with DrawWave's array length, so a partial last column is never counted or drawn past the data.

Right now onSizeChanged sets columnSpacing to rowSpacing / 30. It then rounds viewWidth / columnSpacing up with Math.ceil, so a partial trailing column counts as a full one. The existing comment already admits that DrawWave truncates its array length for the same width. The worked example shows the gap: h = 360 and w = 1001 give spacing 2, so the ceil yields 501 while DrawWave has 500. Anything that loops to columnCount and indexes DrawWave's data can probably step one past the end, so that indexing still needs a look.

I could change DrawWave to round up instead, but its length is the data's real size and only this side drifts. So I make columnCount truncate with a plain int cast, and I update both comments and the worked example to floor(500.5) = 500. When the width divides evenly, the two roundings give the same count, so nothing changes there. A test should pin down 500 for 360×1001 and agreement with DrawWave's length.